If the player leaves the splash screen before its delay runs out, for example by pressing back, the game still launches a moment later. Leaving the splash before its timer ends should cancel the pending launch, so the game never appears after the user has backed out.

In onCreate the splash builds a Runnable that calls launchGame and posts it with postDelayed on a Handler held in a local variable. Because nothing keeps a reference to that Handler, the activity cannot withdraw the callback. When the activity is finished or destroyed early, the delayed Runnable still fires on the main looper and starts the game anyway. To fix this I will keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I am clearing by null rather than removing the single Runnable so the Runnable does not also have to become a field. The Handler is only created inside a branch of onCreate, so mHandler can be null when no delay was scheduled, and I guard against that. I will probably check by hand that pressing back during the splash no longer brings the game up, and that letting the timer run out still launches it as before.